When the player refuses a song's address every time it tries to load it, playback should move on to the next song in the list instead of stalling on the broken one. Listeners shouldn't be stuck in silence because of one bad track.

The player listeners already handle a song that can't be played for a known reason: the VIP case ends with the next song playing. What isn't covered is the media player itself rejecting the data source. The player probably retries loading a song a few times before giving up. If every try fails, it needs to end up on the next song rather than sit there or keep retrying forever. I want a test that pins that outcome down, and I'll adjust the error handling on the player side if the test shows it stalls.

To simulate the failure, I use ShadowMediaPlayer.addException. It takes a DataSource built from the test server's base URL plus "/audio/1001.wav" and throws an IllegalStateException. The shadow keys on the data source rather than on a call count, so it throws on every attempt, not just the first. That matches "keeps refusing". Then I play "1001" and "1005" and assert with the existing playing helper that "1005" is playing. If the URL doesn't exactly match what the player requests, the exception never fires and the test fails for the wrong reason, so the address form needs a check.